In the item manager screen, the category-level bulk actions call presenter methods whose names have nothing to do with what they do. Deleting a category's items goes through a method named for deleting one item by id. Setting printers goes through "updateItemColor", kitchen displays through "updateItemCode", taxes through "updateItemSettings", modifier groups through "updateItemTaxes", and kitchen note groups through "updateItemNote". Every call site needs a comment to explain what really happens. The goal is for each call to read as what it does, acting on a category's items, so the explanatory comments are no longer needed and nobody calls the wrong method by mistake.

Right now each category action in MgrItemActivity ends in a presenter call with a misleading name, and a comment above it says what the call really does. The delete confirmation calls presenter.deleteItemById(category.getId()), but the comment says it deletes the items of the category. The printer picker calls updateItemColor. The kitchen display picker calls updateItemCode. pickTaxes calls updateItemSettings with three tax ids and taxType. The modifier group picker calls updateItemTaxes with StringBuilders of group ids and min/max quantities. The kitchen note picker calls updateItemNote. Every one of them passes a category id, not an item id, and the service calls underneath already carry the right names, such as service.deleteItemsByCategory and service.updateKitchenDisplayIds.

The root of the problem is in the presenter, ItemMgrPresenter, where the method names and parameter names (itemId, itemCode) no longer match the service calls inside them. Keeping the comments would only paper over that. I'd rather rename the presenter methods to match the service: deleteItemsByCategory, updatePrinterIds, updateKitchenDisplayIds, updateTaxIds, updateModifierGroups and updateKitchenNoteGroup. I'll also rename their parameters to categoryId and the real payload names. After that the call sites explain themselves and the comments can go. Another option is to leave the presenter alone and wrap it with correctly named helpers in the activity. That would keep two names for the same operation, so I'm not doing it.

The renames only change names. Arguments, argument order and the onSuccess behaviour stay the same. In updateKitchenDisplayIds, onSuccess still calls ActivityLauncher.sendKitchenDisplayItems before activity.refreshData(), and I'll update its comment so it no longer talks about an item code. The presenter has the same problem elsewhere, with updateQty wrapping updateDepartment and setItemEnabled wrapping updateCustomerApp, so I'll fix those too. ItemRetailPresenter has the same pattern with deleteItemForce, updateBarcode and updateItemPosition, and MgrItemRetailActivity calls them, so both need the same treatment. That activity's tax call passes a literal 1 for the type, so there I'll keep a short comment saying type 1 means dine-in. I still need to search the project for any other callers of the old names, because a missed one will fail to compile and that is the signal to look for.

Since only names change, the thing a test should pin down is that each action still reaches the right service call with the category id. Deleting from a category should call service.deleteItemsByCategory with that category's id. Each picker should call its matching service method with the joined ids or tax values it sends today. A successful kitchen display update should still push to the displays before refreshing.